Code that loads localized strings and string arrays goes through a helper whose class and method names say nothing about what they do. A reader sees calls like `c_2.a(...)` or `c_2.b(...)` and has to go find the helper to learn that one returns a string array and the other a single string. This makes sport, sleep, alarm and scale code hard to read and review. The helper and every call site should use names that describe each method, with no change in what users see.

In this utility class, three places look up localized text through fully qualified calls to `com.sydalio.android.c_2`. The mode-name lookup calls `a(resources, arrayId)` and indexes the result: directly by `modeValueInt` below 100, and by `modeValueInt - 100` below 200. The weekday lookup indexes `week_day_2` with `day - 1`. `getTabName` calls `b(context, stringId)` to pick the walk, run or cycling label. The names `c_2`, `a` and `b` are unclear, and the same helper is used the same way in other classes. There it also takes a `Resources` in place of a `Context`, and has further methods such as `m`, `f` and `n`.

I want to rename the helper to `SydalioHelper`, with `getStringArray` and `getString` for the two lookups used here. I don't want to add wrapper methods next to the old ones, because that would leave two names for the same thing. Renaming every caller in one pass keeps a single vocabulary. These calls are fully qualified, so this class needs no import change. Other classes import the helper and need both the import and their calls updated. That includes the `setText`, `initView` and `createHelper` counterparts in an activity. The helper's own method bodies should probably only be renamed, but I still need to check them.

No index arithmetic or branch condition changes. A test should check that `getTabName` still returns the walk, run and cycling strings. It should check that the day mapping still puts Sunday at index 0 of `week_day_2`. It should also check that mode values in the first two ranges resolve to the same array entries as before.